ChargeAction, the click handler behind the recharge button, depends on placeholder types: `compose.MutableState`, `loader.LoadScope` and `messages.Unit`. Kotlin Compose code cannot construct it or hand it a real coroutine scope or state holders, so the recharge page cannot be wired up or tested. It should accept the real Compose state type, a kotlinx coroutine scope, and Kotlin's Unit.

Today ChargeAction keeps a `LoadScope` field and imports `MutableState` and `Unit` from packages that the rest of the app does not use. The Kotlin UI code gets its scope from `rememberCoroutineScope()`, which is a `kotlinx.coroutines.CoroutineScope`, and its state from `mutableStateOf`. So a recharge screen built in Compose cannot create a ChargeAction with what it has. I could add an adapter that wraps a CoroutineScope in a LoadScope. That would keep a parallel type alive for no gain. Switching the imports to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` is simpler. It also lines the class up with PayOrderFlow, which is launched as a `suspend CoroutineScope.() -> Unit` block.

The scope field's type and the constructor parameter's type both have to change. Because the field is public, any other caller that reads `scope` as a LoadScope still needs a look. The body that launches through CoroutineLauncher probably hands the scope on unchanged, but I should confirm that it compiles. A Robolectric test should press "立即支付" while logged out and get the toast "请先登录后再充值". It should then sign in and check that an Alipay order stays unpaid.